Restoring an old backup that carries its settings as a serialized preferences map does not bring back units, theme, day start or weekly goals. Those entries are written under their old names, which the app no longer reads, so the user's choices are silently lost even though the restore reports success. The settings-table restore path already translates old names to current ones; the serialized-map path should do the same so every legacy backup restores the same settings. Separately, if listing the tables of a backup database fails, the opened database should still be closed rather than left open.

Right now `tryRestoreSettingsFromDb` builds a local `keyRemap` that maps legacy names such as "heightUnit", "themeMode" or "weeklyAlcoholGoal" to the current keys ("units.height", "theme", "goals.weeklyAlcoholG" and so on). The code that restores from a legacy preferences object casts each map key to a String and writes it to `prefs.rawPreferences` under that exact name, as its own comment says. So a backup whose preferences are stored in that form puts values under keys nothing reads, and the user ends up with default units and goals.

The fix is to apply the same remapping in the map-based path: look each key up in the remap table and fall back to the key itself when there's no entry, so current-format keys pass through unchanged. Rather than copying the map literal into a second function, I'll move it into the companion object as a private `keyRemap` so both restore paths share one table and can't drift apart. Keeping it local in one place is what caused this gap in the first place. The type handling in the map loop stays as it is; Double values and other unsupported types are still dropped.

While in the import code, there's a resource issue. After `SQLiteDatabase.openDatabase`, the `sqlite_master` query runs with no protection; the cursor is closed by `use`, but if `rawQuery` or iterating throws, the `db` handle is never closed. I'll wrap that query so any exception closes `db` and is then rethrown, which leaves the caller's error handling unchanged. I'm not restructuring the rest of the method's lifetime management here; whether later failures also close the handle still needs a separate look.

Edge cases: a map holding both a legacy name and its current name will write both to the same target, and the later entry in iteration order wins. That is probably acceptable since both came from the same backup. Non-String keys still fail the cast exactly as before. For tests, I'd restore a legacy map containing "heightUnit", "dayBegins" and "themeMode" and assert the values land under "units.height", "dayBegins_" and "theme". I'd also check that an unmapped key keeps its name, and that the DB-table restore path behaves the same now that it reads the shared table.